The eraser canvas view used by `ImageEraser` has the meaningless class name `ABCD0123`. That makes the activity, its tests and stack traces hard to read. It should carry a name that says what it is, with behaviour unchanged.

`ImageEraser` holds its drawing surface in a field typed `ABCD0123` and builds it with the erase and auto bitmaps after both are resized to the same bounds. The class's own doc comment says it is the eraser canvas, with manual and auto-erase modes, an offset brush, zoom and undo. The name is unclear and tells a reader nothing, so I am renaming the class to `EraseCanvas`. A rename is better than adding explanatory comments at each use site. The canvas is a public view that `AutoBgTest` also casts to, so every reference has to move together.

The work is mechanical. It covers the class declaration and constructor, moving the file to match the new class name, the field and constructor call in `ImageEraser`, and the test helper `stroke` plus the cast of the last child of `rootLayout`. The constructor signature stays the same. I should still search for any other references, layouts or reflection by name. The existing `AutoBgTest` strokes are enough to show the rename left behaviour intact.